Preference access is split across several look-alike wrappers in different packages. This screen still uses an older one, while the rest of the app is moving to one shared helper in the base module. This screen's once-per-account prompt flag should go through that same shared helper. Then all preference data lives behind one consistent entry point, and the leftover wrapper can eventually be removed.

Right now this activity imports PreferenceStore from com.syvolin.base.g. It uses it twice, both times for a boolean keyed by "CLOUD_INTERNATIONAL_TRIAL_PROMPT" plus the user's account. The first use reads the flag with a default of false to decide whether to build and show the popup. The second use sets it to true when the popup window is first created, before it is shown. The sibling activity, the player message fragment, the scene settings screen and the config class all hold their own copies of PreferenceStore or PreferenceUtil from different packages, and they are switching to com.syvolin.base.util.PreferenceHelper. This file has to follow, or it stays tied to a wrapper that is meant to go away. I am not adding a facade or keeping the old class as an alias. A one-for-one swap of the import and the two call sites keeps the logic untouched.

The key string, the default value and the point where the flag is written all stay the same. The main risk is storage compatibility. I still need to check that PreferenceHelper reads and writes the same underlying preferences file that PreferenceStore used. If it does not, every account would see the popup again after upgrading. I should also confirm that its getBoolean and putBoolean signatures match. A test should check three things: the flag reads as false for a fresh account, it reads as true after the popup is built, and a value written earlier through the old wrapper is still read back.